The demand key-point list view no longer builds against the current key-point API and the row-click listener it implements. The names it uses for loading the focus list, removing a focus, and handling edit and delete taps are out of date. I want the view to build and work again, loading, editing and deleting key points exactly as before, with no change in behaviour.

Right now the view loads its data by calling getKeyPointList(demandId) on getKeyPointApi(). It removes an entry by sending a FocusIdParams built from focusId and demandId to deleteFocus. It also overrides onItemDelete and onItemEdit from the listener interface it implements. Those members have probably been renamed to getFocusList, removeLiveFocus, onDeleteClick and onEditClick. Both handlers are marked @Override, so a stale name is a compile error, not a callback that silently never fires. The same kind of renaming shows up elsewhere in the project, for example in LogUploader and DownloadedCurriculumAty, so this looks like one sweep across shared APIs. I should still check that the signatures match and not just the names.

I'll rename the calls and overrides in place instead of adding compatibility aliases on the API or the listener. Aliases would leave two names for one endpoint and invite drift. Nothing else in these methods needs to move. The network check, HttpManager.unsubscribe of the previous loadCall and deleteCall, the BaseSubscriber types KeyPointList and EmptyEntity, and the final position parameter in the delete handler all stay as they are. Beyond a clean build, a test should confirm two things: a delete or edit tap from the adapter reaches these handlers, and loading and deleting go to the focus-list and remove-focus endpoints.